The dial widget, like several neighbouring controls, is hard to read. Its field holding the dial centre in local coordinates is called `centerX3`/`centerY3`, which says nothing about what it holds. A few expressions also carry noise, such as a scale multiplied by `1.0f` and a cast that changes nothing. I want the dial code, and the related slider, scroll bar, rotary dial and bouncing label code, to use descriptive names and plain arithmetic. The point is that the touch and rotation logic can be followed and maintained. Dial behaviour, touch handling and drawing must not change at all.

The dial keeps its centre in two representations. `centerX`/`centerY` are the drawing coordinates, and they move in `onAnimate` by `scaleX`/`scaleY`. `centerX3`/`centerY3` are the same point after `CoordUtils.toLocalX`/`toLocalY`. The converted pair is what every touch calculation uses. `onTouchDown` passes it to `calcAngle` to get `startAngle`. `onTouchMove` uses it for the deltas `dx`, `dy`, `lastDx`, `lastDy` and for `currentAngle`. The suffix "3" gives no hint that this is the converted centre that touch points are measured against. I'll rename the pair `screenCenterX`/`screenCenterY` so that the role of the converted centre is clear wherever it is read. The assignment in the constructor and the recomputation in `onAnimate` both have to follow the rename. Those are the only two writes. If I miss one, the file would not compile, because `centerX3`/`centerY3` would no longer be declared.

While I'm in the file I'll drop two bits of arithmetic noise that do nothing. `baseMatrix.postScale(1.0f*Layout.scale, 1.0f*Layout.scale)` appears in both the constructor and `onAnimate`. Multiplying by `1.0f` gives the same float that `postScale` would receive anyway, so passing `Layout.scale` directly is identical. In `valuePerDegree`, the left operand is already cast to float, so the second cast on `(maxAngle - minAngle)` is redundant. The division is a float division either way. That includes the degenerate case where `maxAngle` equals `minAngle`, which behaves exactly as it does today. I'll leave the translate-then-scale structure of `baseMatrix` and the reset-and-rebuild in `onAnimate` as they are. The comments explain why the translation has to be rebuilt when the centre moves, and I'm not changing that logic.

I'm doing it this way rather than folding the two centre representations into one. The drawing-space centre is what `onAnimate` increments, and it is what the matrices derive from, via the widget's bounds. Collapsing the two would change semantics, not just names. A rename keeps the change purely cosmetic, so it can be reviewed just by reading it.

The same cleanup applies to the sibling widgets. In the scroll bar, `getCount2` becomes `getGear`, which matches how `VolumeSlider` feeds it into `SignalUtility.setGear`. All three call sites in the slider need updating. I'll also rename `scrolRect` to `fillRect` and `realpx` to `steps`. `VolumeSlider.updateValue` computes an unused `delta` and a `ly` local, so it can subtract `Layout.offsetX` directly. In `RotaryDial`, `dx34`/`dy34`, `temp2`/`temp3` and `distance2` become names that describe edge points, slopes and squared distance. I'll keep the existing cast precedence on `thumbX`/`thumbY` exactly as it is. `BouncingLabel` loses a `* 1` and a `"" +` around `currentText`. That last one is only equivalent if `currentText` is a `CharSequence` that `drawText` accepts, so I still need to check its declared type. Other callers of `getCount2` elsewhere in the project also need a search.

For testing, the thing to pin down is that nothing observable moves. For a fixed centre and a pair of touch points, `startAngle` and `currentAngle` should be unchanged, including the 350-to-10 wrap case. The same goes for after an `onAnimate` step. `valuePerDegree` should produce the same float for a representative range. `baseMatrix` should equal its former value for a given bounds and `Layout.scale`. On the slider side, `getGear` should give the documented 124 for limitY 500, a bar bottom at 400 and a stepSize of 30.